The account tests drive the real screens from Mine, but they only cover registering and logging in. The other account jobs have no end-to-end coverage: resetting a forgotten password with the mailed code, logging out, changing the account email, and deleting the account. Any of these could break without a test failing. I want each one driven through its actual screens against the stub API server. Each test should then check the outcome the user would see: the old password stops working, the session ends, the new email appears everywhere, and a deleted account cannot log in.

The test class already has the plumbing for driving account screens under Robolectric. `mine()` opens the Mine screen, `next()` follows the activity just started, `type()` and `text()` work with fields, and `await()` polls until async calls settle. A shared `ApiServer` stub records the last verification code mailed to each address. The existing tests cover registration and password login through the screens and stop there. The remaining account flows are missing, so I'm adding one test per job.

Every new test starts from an existing, signed-in account. Registration and login through the UI are already covered above, so repeating those taps in each test adds nothing. I'll write a small `signedIn(email, pwd)` helper that uses the repository directly: request a code with `getResetVerification(email, 1)`, register using `server.lastCode(email)`, then assert that `loginWithPassword` is valid. Each test uses a distinct email, because the stub server is shared and state may carry over between tests. Several tests also need Mine → tap user name → `BBAccountSettingsActivity`, so that becomes an `accountSettings()` helper.

Forgotten password: after signing in, I drop the session with `saveLoginResp(null)` so Mine routes to the login screen. I type the email, tap forget-password, and check the email is prefilled in `BBForgetPasswordActivity`. Then I request the code, enter it with the new password twice, submit, and wait for the screen to finish. The meaningful checks are that the old password no longer validates and that logging in through the screen with the new one succeeds.

Logout is synchronous as far as I expect. So I assert directly that the settings screen is finishing and that `isLoggedIn()` is false. I also check that a fresh Mine shows the "login now" text rather than a stale name.

Email change has three steps on one screen. First comes a code to the old address. Then the screen's `step` moves to `stepInputEmail`, and I type the new address into the same verification field. Last comes a code mailed to the new address. The settings screen starts the change screen for a result, and Robolectric doesn't deliver that result by itself. I have to feed it back with `receiveResult`, using the started intent and the change screen's result code. Without that, the settings screen would probably never refresh its cached login. I then pin the new email in three places: the server's user info, the locally stored login response, and the name on Mine. That catches a flow that updates the server but leaves the cached profile stale.

Account deletion sits behind the settings title-bar button (`flytSettings` from the widget module) and two confirmation dialogs. I click `tvConfirm` on the latest dialog twice before the unregister screen opens. After submitting the code and waiting for finish, the session must be gone and the next started activity must be `BBLoginActivity`. A password login must then return `ApiServer.ACCOUNT_NOT_EXIST`, which shows the account was removed and not just signed out.

The sibling equity and payment test classes statically import `await`, `mine` and `next` from this class. Those helpers need to stay static and reachable from the package. That is worth confirming before I finish.